On a subbasin that uses 2-D sediment transport erosion, the fall velocity method chosen on its sediment tab is not kept. If I pick Van Rijn's there as my only edit, leave the editor window open and use File > Save, the basin file does not record the choice. When the project is reopened, the subbasin is back on the default, which is Rubey's when nothing is written. The chosen method should be written to the basin file as "Fall Velocity Method: Van Rijn" and should come back when the project is reopened. Otherwise sediment results quietly use a different settling model from the one the user picked.

For a 2-D sediment transport subbasin, the erosion block is handled by SedimentParameters. Its applyParameters parses its own parameter entries and then hands off to the superclass. Its writeSummary writes "Erodibility Coefficient", "Sediment Total Roughness Factor" and "Adaptation Coefficient", calls the superclass, and closes with "End Erosion:". Nothing in that path touches the subbasin's sediment model, which is reached through getSubbasin().getSedimentModel() and is where the fall velocity method lives. So a method picked in the FallVelocityInput combo probably does update the in-memory model. It is simply never written out, and on reopening nothing reads it back, which leaves the default.

My fix is to delegate inside the erosion block. On read, I call getSubbasin().getSedimentModel().readProperties(parameters). On write, I call writeSummary(out) on that model before the superclass summary. I could instead teach SedimentParameters the fall velocity keys directly. That would duplicate the key names and parsing the sediment model presumably already owns, so the two would be likely to drift apart. Delegating keeps one owner for the format. Because the call sits before super.writeSummary and the closing line, the key lands inside the erosion block, where the reader will find it.

One thing still needs a look. The existing test just above checks that a basin file does not contain "Fall Velocity" in its case. I need to confirm that the model's writeSummary leaves out an untouched default, so that case keeps passing. I also need to check that readProperties tolerates an erosion block with no fall velocity entry and falls back to Rubey's. Both reading and writing have to change together, or the round trip still fails.

The test should reproduce the user's path rather than drive the model directly. It starts Hms and opens a basin whose subbasin S-1 uses "2D Sediment Transport" with no fall velocity written. It opens the area editor on S-1, chooses only the Van Rijn label in the FallVelocityInput, and saves while the editor is still open. It then asserts that the file text contains "Fall Velocity Method: Van Rijn". Finally it reopens the project through the engine, casts S-1 to Subbasin2, and asserts that its sediment model reports FallVelocityMethod.VAN_RIJN. The test skips when headless, releases the model, and disposes the frame in finally blocks.